The chatting presenter relies on bare numbers: the opposite party's background state is checked against a literal 1, and the violation and civility toasts pass a literal 1 as their duration. These numbers hide their meaning and are easy to break. The checks should use named values, and the behaviour must stay exactly the same.

Right now the presenter calls view.onOppositeEnterBackground with nettyEnterBackground.type == 1, and the comment says only type 1 counts as entering the background. Both showViolationToast-style paths and showCivilityToast pass 1 as the third argument to CustomToast.makeText. That 1 is probably meant as Android's long duration, but nothing in the code says so. I want named values so the intent is clear.

For the duration I use Toast.LENGTH_LONG and import android.widget.Toast. Its value is 1 on Android, so the toasts show for the same time as before. I still need to check that CustomToast.makeText treats its duration argument the way Android does and does not use its own scale. For the type check I compare against the constant NettyEnterBackground.TYPE_BACKGROUND. I need to confirm that this constant exists on NettyEnterBackground and equals 1. If it has a different value, every background event would be misread. Any other value still maps to false. A test should send events with type 1 and with some other type and check that onOppositeEnterBackground gets true and false. It should also check that both toasts still use the long duration.